In the SMS code entry screen, several local names do not match what they hold, which makes the code misleading to read and maintain. The text watchers for the second and third code boxes store their box's text in a variable named for the first box. The resend button in the action bar is held in a variable named as if it were an edit button. The handler used only for resend results has an opaque name. The names should describe what each thing is, with no change in behaviour.

This activity splits the SMS code across several input boxes. Each box has a TextWatcher whose afterTextChanged reads that box's text and, if it is not empty, makes the next box focusable in touch mode and gives it focus. The watchers on smsCode2 and smsCode3 were probably copied from the first one, because each still puts its box's text into a local called smscode1. The logic is correct, since each reads its own box. But anyone reading the code would assume it checks the first box, which is exactly the kind of mix-up that leads to a real bug later.

The menu setup works the same way. It finds the resendButton inside the action view of the resendSms item and stores it in btnEdit. The comment there explains that clicks on the action view do not reach onOptionsItemSelected, so the button needs its own listener. The name btnEdit goes against that comment. The listener builds a customer info object with the dialing code and mobile number, shows a progress dialog, and calls resendSMScode through a UserInfoDao. It passes m1_onSuccessMessageHandler, which, according to its own doc comment, exists only so that a resend result shows a message without running the login path. Nothing in that name says so.

I am only renaming. The locals become smscode2 and smscode3, the button becomes btnResend, and the handler field becomes resend_onSuccessMessageHandler. I could go further and fold the repeated watchers into one parameterised class, but that changes structure and is a separate job. All of these names are local variables or a private field, so nothing outside the class can refer to them. I still need to rename every use of the handler field, both the constructor argument and the declaration. I should also search the rest of the class for any remaining m1_onSuccessMessageHandler reference so the build does not break.

Since behaviour does not change, a test only needs to confirm that the app still compiles. Typing a digit into the second and third boxes should still move focus to the next box. Tapping resend should still show the progress dialog and then only a message, without going into login.